The value that carries a multi-image click (the image list plus the clicked position) is named ImageSelection. The holder callbacks go by getChildEventListener/onChildEvent in some places and getHolderListener/onHolderEvent in others. The type name and the listener names should be made consistent across the feed holders, with click behaviour unchanged, so the click path reads the same everywhere.

Right now the anonymous click listener in SubsFeedMultiImgHolder$1 receives a MultiImageView.ImageSelection. Its onItemClick wraps that selection in a join point and dispatches MultiImgItemClickClosure. The closure runs onItemClickBody, which stores the selection through writeShowImageData and then fires child event 1032 via getChildEventListener().onChildEvent. The image and video holders use different listener names for the same idea, and SubsFeedImgHolder even goes through getHolderListener().onHolderEvent. I'm aligning everything to ItemClickData, getOnHolderChildEventListener and onHolderChildViewEvent. I'm renaming rather than adding aliases so there is one vocabulary.

The order has to stay the same: the write happens before the event fires, so a 1032 handler can read the selection through getShowImageData. The casts inside MultiImgItemClickClosure, MultiImgWriteDataClosure and ItemGetterClosure have to follow the new type name, since a missed one would still name a type that no longer exists and would fail to compile. The other onItemClick implementers and any other remaining callers of the old names probably still need a look. A test should click an image and assert that a 1032 handler sees the stored ItemClickData with the correct position.